LocationApiActivity reads a location before anyone has answered the permission prompt. It should wait for the user's choice. If the user refuses, the caller should get RESULT_CANCELED and not a reading made without permission. Tests should still work with permission granted.

Right now onCreate calls requestPermissions() when either coarse or fine location is missing. It then starts the IO coroutine anyway. That coroutine polls every 500 ms until the POS library is ready and then goes straight into LocationApi.SetLocationType_Api and the start/read/stop sequence. Nothing ties the reading to the permission answer, so a refusal goes unnoticed. I plan to use a CompletableDeferred<Boolean>. I complete it with true when both permissions are already held. Otherwise I complete it in onRequestPermissionsResult for our request code, with true only if grantResults is non-empty and every entry is granted. An empty array means the request was interrupted, so I count that as refused. The coroutine awaits the answer after the readiness loop. On false it sets RESULT_CANCELED, finishes, and returns.

Awaiting inside the existing coroutine keeps the ordering simple. Because it is on lifecycleScope, it is cancelled if the activity dies while it waits. The test helper call() never grants anything. With this change the activity would sit waiting on the prompt, so I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application before building the activity. A separate test for the refused path returning RESULT_CANCELED would also be worth having.